On checkout, the card row and the prefilled shipping field build their text through a separate helper. Meanwhile, the decision to show the shipping prefill comes from the address form controller. Both texts should follow the format's display groups and that same prefill logic, so what is shown always matches what the form treats as prefilled.

Right now AddressInfoBinder gates the shipping field on AddressFormController.hasShippingPrefill and an absent email. It then asks AddressFormatHelper for the text, and for the card row it asks AddressFormatHelper.getBillingInfo. So the "is there a prefill" decision and the formatted string come from two places that can drift apart. I am moving both calls onto AddressFormController. There, getShippingInfoString returns "" unless hasShippingPrefill holds and display_fields.shipping exists. getBillingInfo always starts from the "ending in" last4 text and appends the billing address only when hasBillingPrefill holds, display_fields.billing exists and the formatted address is non-empty. The binder already shows the shipping field only when the string is non-empty, so an empty result simply leaves it unset. Whether AddressFormatHelper still has other callers needs a look before it can go.

A test should pin down formatAddressGroups. It should prove that only FIELDS groups with non-null fields produce lines and that empty values are dropped. Each line joins its values with ", ", and the result is trimmed. getBillingInfo should fall back to the bare card text when there is no billing prefill or no billing display fields.